The filter-groups popup's click listener no longer lines up with the code around it. It reads the categories from the nav args as `categories`, but the args now expose them as `filterCategories`. It clears the tags through `isSelected`, but the filter item's flag is `selected`. It also depends on an `Intrinsics` import and a list-conversion helper whose purpose is unclear. Apply should report the categories as chosen. Clear should deselect every tag and then report the categories. Both should then close the popup, so the list observing the activity's filter view model updates.

Today `FilterGroupsClickListener` switches on a case number. In case 0 (Apply), it null-checks the fragment and passes the nav args' `categories` to `filterResultListener.getValue().onFiltersChanged`, turning the array into a list with `kotlin.collections.d_2.e0`, a helper whose purpose is unclear. It then dismisses. In Clear's branch, it walks every category's items and sets `isSelected = false` before making the same report and dismissing. The fragment now declares `navArgs` of `FilterGroupsDialogFragmentArgs` and reads `navArgs.filterCategories`. The other listener's lines read `filterCategories`, and the `ChooseFilterGroupView` validity check reads `item.selected`. So this listener refers to a field and a flag that no longer match, and its null check comes from an `intrinsics` package that probably does not exist.

I switch the import to `kotlin.jvm.internal.Intrinsics`, read `filterCategories` in both branches, and clear `selected`. For the conversion I use `ArraysKt.toList`, which is what `.toList()` does on the Kotlin side of `ChooseFilterGroupsClickListener`. That reads plainly and keeps the element order. `FilterResultListener` expects a `List<FilterCategory>`, and the fragment forwards it to `setFilterItems`. The unused `STABLE` reads stay as they are.

One edge case stays as it is: Clear still changes the items in the nav args in place. Anything sharing those `FilterItem` objects sees them deselected. A category with no items still leads to a report. Cancel's branch does not need touching. Tests should open the popup with known categories. Apply should report them in order with the selections unchanged. Clear should report the same categories with every item's `selected` false. Both should dismiss the dialog, and the result should reach `MultipleFilterViewModel`.